In the list of future operations, each row shows the amount formatted by the general amount formatter, which displays it differently from how amounts with a currency suffix look elsewhere in the app. Rows should show the amount with its currency suffix, consistent with the rest of the app.

In LorraVexAdapter's row binding, the amount text is built by appending AmountFormatter.formatAmount(amount, currency) to a StringBuilder and passing the result to setText2 on lorraVexListItemAmount. The blockade icon visibility and the transfer-type text are set separately and don't depend on the amount. The only thing wrong is the formatting call. I'll switch it to a formatter variant that appends the currency suffix, AmountFormatter.formatWithSuffix. That keeps the existing builder prefix, since the builder may already hold a sign or other text, and keeps the rest of the row logic untouched.

I still need to check that formatWithSuffix exists on AmountFormatter with the same (amount, currency) parameters, or write it there. I also need to confirm how it handles a null or empty currency and negative amounts. A test should bind a row with a known amount and currency and assert the exact text in lorraVexListItemAmount, covering both positive and negative values.